On startup, the splash screen sends the disease-to-medicine text map to Flutter under the event name that Flutter uses for hypoglycemia-causing medicine ids. Flutter then misreads it. The map should go out under its own event name, and a test should guard this.

In SplashActivity, sendCauseHyplglycemta takes a HashMap<String, String> of medicine text. When the map is non-null, it calls FlutterBoostPlugin.singleton().sendEvent with "native_sendCauseHyplglycemtaMedicine". That name probably also carries the medicine id payload, so the Flutter side gets a map of the wrong shape under a name it parses as ids. The fix is to send this map as "native_sendDiseaseMedicineText". I'm not renaming the method or merging the two payloads, because the id event has to keep its meaning. The Flutter listener for the new name still needs a look to confirm it exists and expects that shape.

In SplashActivityTest, the splash test already checks what gets stored after the backend responds. I'll also go through the events recorded by the FlutterBoostPlugin singleton. Any event named "native_sendCauseHyplglycemtaMedicine" must have a "medicineIds" key in its args. That pins down that the text map is never sent under the ids name, and the check still passes when no such event is sent at all.